On devices without a store app or an email app, the About screen's "rate" action and its email action crash the app, because nothing can handle the link. The same happens with the store button in the login screen's update dialog. Tapping these should never crash. When no app can handle the action, the tap should simply do nothing, and the dialog should still close.

Right now `rate()` in AboutFragment builds an ACTION_VIEW intent for a `market://details?id=` URI and passes it straight to `startActivity`. The existing comment already says this throws ActivityNotFoundException when no store app is installed. The email helper calls `startActivity(iEmail)` the same way, and nothing catches the exception, so the fragment crashes. I could check `resolveActivity` first, but on newer Android versions that depends on package visibility declarations, so it can report "nothing found" even when an app would handle the intent. Catching ActivityNotFoundException around each `startActivity` is more direct and matches what the old comment warns about. I'll leave the catch empty: the wanted behaviour is that the tap does nothing, with no fallback to a web URL and no toast. I'll rewrite the comments to say that.

LoginFragment's update dialog does the same thing with a market URI. I need to wrap only that `startActivity` call so that `di.dismiss()` still runs afterwards. Other screens probably have similar calls and need a look. A test should run each action with no handler available and check that there is no crash and that the dialog gets dismissed.